Several activities still cast the result of findViewById to its view type, even though the call already returns the type of the variable it is assigned to. The casts clutter the code and raise redundant-cast lint warnings. The wanted outcome is cast-free lookups everywhere, with unchanged behavior.

In UnPackingProductActivity's initViews, the product image lookup casts to ImageView twice. One cast applies to the chained findViewById(R.id.productLayout).findViewById(R.id.productImageView), the other to cjVariantLayout.findViewById(R.id.productImageView). The neighbouring lines for cjStoreNameView, cjPriceView and rightEnterView already rely on the generic return type, so the file mixes two styles. The casts are probably left over from before findViewById became generic and inferred its return type from the target. Dropping them lets the compiler infer ImageView from the declaration, which keeps the same runtime check as the explicit cast.

The same cleanup applies across the other activities I'm touching. That includes the wrapped forms like ((TextView) findViewById(...)) in CreateOrderShipToAddressActivity and the extra parentheses in OrderDropshippingActivity. The chained lookup stays valid, since the inner call returns View and View has a generic findViewById. There is nothing to unit-test here. A successful build, plus a quick look that each screen still binds its views, is enough.